Several helpers in the film-shot code use local and parameter names that don't say what they hold. In the rising-shot helper, the camera start point is called `tube`. In the flash-burst loop, the burst's second value is called `strength`, but it is really a count of flashes. The moon helper also keeps a one-use `yaw` local. Please tidy these names so the code reads correctly, with no change to behaviour or to public signatures beyond the parameter names.

In `riseShot`, the first `Vec3` parameter is named `tube`. Yet the body only uses it as the camera position that is lifted together with the target, and the javadoc describes camera and target climbing together. I'll rename it `from`. Java callers pass it positionally, so no call sites need to change. In the burst loop, `(int) burst[1]` is stored as `strength`. The comment next to it already says "the window is count × 0.12 s", and the value is only multiplied by 0.12 to bound `since`. Calling it `count` makes the code match the comment, and the comparison `since < 0f || since >= count * 0.12f` stays exactly as it is. In `moon`, the `yaw` local is used only once, so I'll pass `0.3f` inline in the same argument slot.

This is the same clean-up I'm doing in the other film classes, such as `s1` to `sideways` and `film` to `filmFrame`, so the naming stays consistent. Other options would be adding a named constant for the moon yaw, or restructuring the burst array into a small record. Both are larger than this change needs. Nothing about arithmetic, argument order or bounds moves, so output should be identical frame for frame. A test, if any, would render the rise shot and the flash bursts at fixed times and check that the camera pose and flash values are unchanged. The 3.0-to-3.48 window from the comment's example is a good check.